The month-grid date picker that the event and play listing screens embed is named `RalnoLia`. That name says nothing about what the class is, so anyone reading the activities has to open it to find out. Give the class a descriptive name that says it is an inline calendar view, with no change in behaviour.

`RalnoLia` is a `RelativeLayout` subclass in the `ralnoLia` package. It is a UTC month-grid date picker, built from an activity, a selected datetime, a minimum date, a list of checked dates and a selected flag. Every screen that uses it, including this `EventsListActivity`, stores it in a field, builds it with those five arguments and adds it to `calendarView`. The name is unclear, and that is the whole problem. I am renaming the class to `InlineCalendar` and keeping its constructor signature and its behaviour the same.

I am leaving the package name alone. That keeps the change small, although the package could be renamed later. The class file moves to match the new name. Callers then need their import, field type and constructor call updated: here, in `EventsListActivity_v2`, and in both `EventsAllPlaysActivity` variants. Any other reference, such as XML layouts or reflection, probably needs a search. A compile of the whole project is the real test. A quick check that each listing screen still shows its calendar and highlights the right dates covers the rest.